Pulling to refresh the notifications list gives no sign of trouble when the fetch fails, for example after the session has been ended on the server. The user should see the spinner stop and a short message saying why the refresh failed, instead of being left guessing. The notifications test should cover this failure path.

The notifications test already drives a successful pull-to-refresh. It invokes the SwipeRefreshLayout's OnRefreshListener, waits until isRefreshing turns false, and checks the rows. Nothing exercises a failed refresh. The refresh handler probably only clears the spinner and shows anything on success, so a server error either leaves the spinner running or fails silently. I want the error branch to stop refreshing and show the error text in a toast. The other files involved still need a look to confirm how the handler reports errors.

To make the failure real instead of mocked, the test ends the current user's session directly against the local Parse server. It POSTs to the logout endpoint with the app id, client key and the user's sessionToken, and asserts a 200. Then it sets isRefreshing, triggers onRefresh and waits for the spinner to stop. That wait also shows the spinner cannot stay stuck. Finally it checks that ShadowToast's latest text is the server's message, "Invalid session token", which ties the toast to the actual error message.